On the live player screen, switching between live view and playback does not work. The timeline area, the playback action bar, the playback tab label, the live icon and the mode hint stay unresponsive, or the screen may crash. Users need to move between live and recorded video reliably.

The controller looks up its views in one block against rootView: dateText, lightTab, dateOverlay, optionButton, audioIcon, collapseButton and others. Five views are never looked up there: the timeline area rl_timeline_area, the playback action bar ll_bottom_actionbar_playback, live_playback_tab_text, live_icon and live_mode_hint_text. So playbackLayout, bottomLayout3, playbackTabText, liveIcon and modeHintText probably stay null. Any code that toggles visibility or sets text on them during a mode switch then either fails or silently does nothing.

I'll bind them in that same block. That keeps every lookup in one place. Putting null checks at each use would hide the missing wiring rather than fix it, and lazy lookups would scatter findViewById calls around the class. One thing still needs a look: whether every layout variant inflated into rootView, such as portrait and landscape, contains all five IDs. If one lacks an ID, the field is null again in that orientation. A test should open the live player, switch to the playback tab and back, and check that the timeline area and playback bar change visibility and the mode hint updates, with no exception.